The location manager only reports one combined answer: tracking is on only when the setting value is positive and the license allows monitoring. Other code cannot tell whether GPS is wanted, whether the license permits it, or whether location service is running, so it cannot react appropriately to each case.

Today the settings handler stores `_isGPSTrackingEnabled = (value > 0) && isLBMonitoring`. That combined flag loses which side was false. A caller might want to warn "GPS is off in settings" differently from "not licensed". I keep that flag unchanged so existing callers of `isGPSTrackingEnabled()` behave the same. Next to it I record the two inputs separately in `_useGps` and `_isGpsLicenseAvailable`, assigned in the same place. I expose them through plain static getters, which matches how the class already exposes its state.

Whether GPS is actually usable depends on runtime state, not settings. So the third check asks `Services.getPositionManager()` and returns true only if the manager is non-null and `isStarted()`. The null check matters because the manager may not exist yet early in startup. This relies on the move to `Services` that other code is also making, so callers should be checked as they migrate. A test should check each setting/license combination and a missing or stopped position manager.